The insertion adapters in app.dao, including the one for the associated_photo table, are typed against unclear short names (j_2, s_2, g_2) rather than the Room and SQLite types they actually are. Anyone reading or maintaining these adapters can't tell what the superclass, constructor argument, or bind statement are. They should use the real Room/SQLite types.

AssociatedPhotoInsertionAdapter extends j_2, takes an s_2 in its constructor, and binds an entity through a g_2 in d(). The bodies are clearly Room insertion adapter work. b() returns an INSERT OR REPLACE into associated_photo, and d() binds indexes 1 to 7 from a PhotoState.Photo. So j_2 is probably EntityInsertionAdapter, s_2 RoomDatabase and g_2 SupportSQLiteStatement. I'll switch the imports and signatures to those names. The SQL, bind order and method names d() and b() stay as they are. The comment about keeping bind indexes aligned with the column order in b() still holds and stays.

The same renaming has to happen across the sibling adapters: MeetingAttendee, EquipmentJob, Skill, FormPassenger, InspectionSignature, and the kind/type-switched ones. Otherwise the hierarchy gets mixed. Some of those files use fully qualified names instead of imports, and that's fine as long as the types match. A test should insert a Photo and read back all seven columns, to confirm the binding still lines up and the null _id path still works through nullif.